Several names in the game-loading and turn code describe the wrong thing, which makes the code hard to follow and easy to misuse. The list of item definitions is called a terrain list, the map elements a unit list, and the NPCs a road list. A part's owning map element is called a board. An element's current and open states are called columns and rows. Per-tile items are called edges. Map-wide events are called tile sets. An NPC's waypoint lookup reads as if it returned its position. Every name should say what it holds, and game behaviour and the save format must not change.

Today the loader fills three shared lists on MapLoader: item definitions read as Weapon records go into terrainList, map elements read as Inventory records go into unitList, and NPCs read as Unit records go into roadList. None of these names fits. Readers of the turn logic see things like `((Part)x).board.columns < board.rows` and must already know that this means "this element's state is below its open state". The TileMap fields are just as misleading: `edges` holds the items lying on each tile, and `tileSets` holds the map-wide Event array that runs after every enemy turn. On Unit, `getPosition()` returns the current waypoint from `position2`, indexed by `imagePos`, and not the unit's position. That is dangerous next to Combatant's real `position`. `Unit.countInRange` is compared to 1 to mean "adjacent" and to greater than 1 to mean "farther away", so it returns a distance, not a count.

I want a pure rename so that each name says what it holds. On MapLoader that means items, elements and NPCs. On Part the field should name the element it belongs to, and on Inventory the fields should name its state and open state. On TileMap the per-tile items and the events need matching names, along with the item count and item lookup per tile. On Unit the waypoint field, its index, its accessor, the initial mode and the mode setter all need renaming, and the distance helper needs a name that says it returns a distance.

I could leave the names alone and add comments, or keep the old names as aliases beside new ones. Comments do not help at the many call sites where `board.columns` appears with no context. Aliases would leave two names for one list, and writes to one would be hard to trace. A straight rename across all callers is cleaner, and the compiler catches any site I miss.

The change must not disturb ordering. Save code writes `indexOf` on the element list and on the NPC list. The ChangeEvents that the view replays look NPCs up by index in the same list. The extra-items merge also keeps base item indices as they are in the file by dropping duplicates and then appending the rest. All of this depends on list contents and order, which a rename does not touch, so the save format stays the same. The check strings such as "***ITEMS***" and "***MAP_ELEMENTS***" must stay exactly as they are. The expression `frameData[state << 2]` must keep its shift, because texts are stored four per state.

Other files change with this one. TileMap's fields and methods move to the new names, and its constructor passes the element list into `readEvent`. Unit's movement and wander code use the waypoint names. The view uses the NPC list when replaying moves and calls the new mode setter with the initial mode when it resets units. Other places that read `Part.board` or Inventory's state fields probably need the same edit. Comments that still name the old lists, such as the one in the save writer, need a look so they do not contradict the code.

As for tests, the project must compile with no remaining references to the old identifiers. A saved game written before the rename should load afterwards and restore the same element states and NPC positions, which confirms that the indices still match. A short session should behave as it did before: examining, using, locked containers, ranged targeting from a distance greater than 1, NPC waypoint patrols and map-wide events.